The goods-details collapsing header behaves inconsistently. During a drag, the scroll listener's onScroll gets a raw pixel distance, but other paths send a 0..1 fraction. Listeners cannot tell which one they have, so anything driven by it (such as title-bar alpha) jumps. Dragging also lets the views go past their expanded and collapsed positions. Pulling down when the inner content reaches its top moves both views up instead of down. With a zero collapse threshold, the callback can report NaN. onScroll should always report a clamped 0..1 fraction, and both drag and nested scroll should stay within range.

The drag helper's clampViewPositionVertical calls listener.onScroll directly with collapseThreshold minus secondView.getTop(). That is a pixel count and does not account for fixedHeight. callScrollCallback normalises by collapseThreshold and clamps to 0..1. The interface doc admits that onScroll gets either kind of value. I want one contract. In the drag path I will work out progress as collapseThreshold + fixedHeight - secondView.getTop() and pass it to callScrollCallback, so it goes through the same normalisation and clamping. The doc then only needs to promise a fraction. Existing listeners that expected pixels during drag probably need a look.

The clamp is also wrong. It bounds every child to between -child.getHeight() and 0, then caps that at collapseThreshold. This applies the same way to both views, and it lets the second view go into negative tops, well past collapsed. The two views move at different rates: nested scrolling moves the first by half of what the second moves. So I will clamp each view separately. The second view's top stays between fixedHeight and fixedHeight + collapseThreshold. The first view stays between -collapseThreshold / 2 and 0, and it keeps the existing extra min against collapseThreshold. Note that the integer division rounds toward zero for an odd threshold.

In onNestedPreScroll, when dragging down while the inner view can still scroll up, the code takes the inner offset. If |dy| exceeds it, the code computes dis = offset - |dy|. That is negative, so both views move up when the finger moves down. The comment's own example (offset 10, dy -30 giving -20 and -10) shows the sign error. The fix is |dy| - offset, so the example gives 20 for the second view and 10 for the first via Math.round(dis / 2.0f). I also need to cap it with collapseThreshold - secondTopMarginDistance. Otherwise a large fling could push the views past fully expanded. I am reading secondTopMarginDistance as the amount already used up, which I should confirm. The rest of that branch stays as it is: it offsets both views and reads scrollY from firstView.getTop().

For callScrollCallback, a collapseThreshold of 0 makes the division produce Infinity or NaN. The infinities happen to clamp. NaN fails both comparisons and reaches the listener. Rather than rely on float quirks, I will special-case zero: a positive progress reports 1, and anything else reports 0.

Tests should pin down these points:
- A drag reports values within 0..1 at both ends, with 0 at the expanded position fixedHeight + collapseThreshold and 1 at fixedHeight.
- The second view cannot be dragged above fixedHeight or below fixedHeight + collapseThreshold, and the first view stays within -collapseThreshold / 2 and 0.
- Nested pre-scroll with offset 10 and dy -30 moves the views down by 20 and 10, and does not overshoot expanded.
- A zero threshold yields exactly 0 or 1, never NaN.